When a timer task is registered in TimeViewManager, the key it returns is held in a local with the unclear name `gls`. That key indexes the task's view and config maps and is what the callback's taskId is matched against. The name should say what the value is, so the registration code is easier to read and maintain. Behaviour must not change.

Inside TimeViewManager, mTimer.registerTask takes taskConfig.taskId, the constant 1 and taskConfig.repeatCount. It returns a key, and that key is stored in `gls`. The comment above the call already says this returned key, not taskConfig.taskId, is what indexes mTaskTimeViewMap and mTaskConfigMap, and what the callback's taskId is looked up against. The name `gls` hides all of this, so a reader could easily index the maps with taskConfig.taskId by mistake. Renaming the local to `taskKey` makes its role match the comment.

This is a pure rename of a local inside one function. Only its two later uses, the writes into mTaskTimeViewMap and mTaskConfigMap, need to follow. Nothing outside the function can see the name, so no other code is affected. I keep the callback parameter `taskId` as it is, because it is the value compared against this key. No new test is needed. Existing behaviour, where a callback finds its view through the registered key, should stay exactly the same.